The coupon analytics helper has fallen out of step with the reworked coupon data model and the new service-type values, so it no longer builds against them. The bottom-sheet item bundles and the event's "type" parameter need to be fed from the new fields. Every analytics key that is sent today must keep its name and meaning: item id and name, affiliation, coupon, discount, category fields, item variant and the service-type label. Dashboards built on these events should not notice the model change, apart from whatever the new service types can no longer express.

Right now the bottom-sheet bundle builder reads everything off `entry.key.coupon`: `couponId`, `name`, `isCoupon`, `couponName`, `discount`, `category`, a prefix/suffix pair for item_category5, and a boolean `isMultiQty`. The coupon type has been reshaped. Its identifier is now `id`, its display name is `title`, the discount is `maxDiscount`, the category comes from `promotionType`, and the two halves of item_category5 are `startDate` and `endDate`. Multi-quantity is now a count, `multiQty`, not a flag. Two values no longer live on the coupon at all: `isCoupon` and the coupon title now sit on the entry key itself, as `entry.key.isCoupon` and `entry.key.couponTitle`. The service type enum has also moved from INSTORE/DELIVERY/PICKUP to short values, with B for delivery and P for pickup.

I am remapping each key to its new source field and leaving the key names and the rest of the bundle alone. That covers the fixed item_list_id and item_list_name, the "USD" currency, the index taken from `entry.value`, the empty location_id, and the empty bundle when the coupon is null. For affiliation, the rule does not change. Only an explicit true takes the prefix before the first underscore of the id, and false or null still reports "special offer". The only difference is that the flag is read from the key, not from the coupon. For item_variant, the boolean has to become a comparison. A count above 1 gives "multiQty", any other count gives "singleQty", and a null count still omits the key.

In the type mapping, B becomes "Delivery" and P becomes "pickup", and everything else falls through to "". There is no longer a branch that emits "In-Store". I still need to check whether the new enum has an in-store counterpart that should keep that label. The comment on the mapping also has to stop saying "three". Other callers are moving to the same model: one fragment compares against `ServiceType.P`, and both use the wider adapter callbacks. Any remaining references to the old enum names still need a look.

A test should build a key with a coupon and check each bundle value against its new source field. It should cover affiliation for `isCoupon` true, false and null, and item_variant for a null count, a count of 1 and a count of 2. It should also pin the B, P and fallback type strings.